The permission dialog binder, like the other custom-dialog binders, is written against the cryptic dialog type b_2 and its callback a_2 with method b. That makes it hard to read and maintain. It should use the dialog library's real CustomDialog type and its OnBindView callback.

Today PermissionDialogBinder implements b_2.a_2, imported from f.k.a.c, and overrides b(b_2, View) to fill the title, description and buttons of the permission dialog. These names say nothing about what they are. The same type is used across several binders: SignInDialogBinder, ViewBinder, CountDialog, PacketDialogCallback, and the anonymous binders in ScoreExchangeActivity and NewPerson6Dialog. Fixing this one file alone would leave the interface mismatched. So every implementor moves together to com.kongzue.dialog.v3.CustomDialog and its OnBindView.onBind(CustomDialog, View). Where a binder calls dialog methods, g becomes doDismiss, v becomes setCancelable and z becomes setOnDismissListener. This binder only switches its import, interface and method signature. Its body stays the same.

One thing to watch is that the title id comes from butterknife's R while the other ids come from the app's R. That split must survive, and the comment here explains it. CustomDialog.B keeps its short name for now, and callers still need a look for any remaining b_2 references. A test should check that binding this dialog still fills the title and desc and wires all three buttons.